The producer tasks, RefreshTask among them, take their executor and executor supplier as the project's own ValueSource type. Dagger's AbstractProducer base class and the rest of the graph expect the standard javax.inject Provider. The tasks should take and hold Provider instead, so they wire up without adapters.

Right now RefreshTask keeps two fields, executorSupplier and executor, typed as provide.api.ValueSource. The constructor passes executor straight to super along with ProducerToken.create(RefreshTask.class). AbstractProducer comes from dagger.producers.internal, so it probably expects a javax.inject.Provider there. The custom type is the mismatch. I'm swapping the import and the field and parameter types to Provider rather than wrapping ValueSource in an adapter, because the adapter would be pointless glue. Nothing else in the constructor changes: the super call and the field assignments stay as they are. I'm keeping the raw type to match how the fields are declared today.

The same change goes into WarmupTask, RenderTask, CombinedRefreshTask and PelvisDataRecordTask, plus any other callers and factories that build these tasks with ValueSource. Those still need a look. A compile of the whole graph is the main check. A small test should build RefreshTask with a Provider that returns a known Executor and confirm the produced value runs on it.